The order "change receive address" screen doesn't line up with its Hilt injection base. That base derives from BaseComposeActivity while the screen derives from AppActivity. The "manage addresses" button also passes an ambiguous `this` to the router. Both should build and behave consistently with the sibling order-address screens.

Right now ChangeReceiveAddressActivity is annotated @AndroidEntryPoint but extends AppActivity directly. Its Hilt_ChangeReceiveAddressActivity base extends BaseComposeActivity, so the activity and its injection base disagree about the parent class. I'll point the Hilt base at AppActivity and drop the BaseComposeActivity import. Then I'll have the activity extend Hilt_ChangeReceiveAddressActivity explicitly, so injection and the app-level behaviour come from one chain. ChangeReceiveDetailActivity and ChangeReceiveTimeDetailActivity need the same treatment so the three screens stay uniform.

The onClickManager lambda calls TheRouter's navigation(this, 0). Inside that composable callback, `this` probably doesn't resolve to the activity the router needs, so I'll qualify it as this@ChangeReceiveAddressActivity and keep request code 0. Nothing else about address selection changes.

A check should confirm that the view model still injects and that tapping manage opens AddressManageActivity with the activity as the caller.